Each alarm on the alarm settings screen has its own Sound box, but the alarm sound does not reliably follow it: a reading that trips one alarm can make the sound play even though that alarm's Sound box is unticked. Users who want a silent humidity alarm and an audible temperature alarm cannot set that up. The sound should play only for an alarm whose own Sound box is ticked.

When a reading goes past its limit, AlarmNotifier's notifyOn decides which notices to send for the device, the place and the alarm type. For sound, it probably looks at a shared setting, or at the wrong alarm's switches, instead of the AlarmConfig for the type that fired. That is how one alarm's Sound box ends up controlling another's, or being ignored. The fix is to read the Sound flag from the config for the triggering type at the moment the notice fires. A single global sound switch would be simpler, but it would throw away the per-row checkboxes the screen already offers.

I want the test to go through the real views and not set the configs directly. That way the path from a checkbox click to the saved settings is covered too. The test's description names no rows, but the test treats the first row of the alarms list as humidity and the second as temperature. So the test enables the first row and clicks its Sound box, which leaves its sound off. It then enables the second row with sound left on. It sets the "delay" in the "alarms" preferences to 0 so both notices fire at once, and it idles the main looper after each one.

The test calls notifyOn with type 1 and checks that R.raw.alarm was not played. It then calls it with type 0 and checks that the sound was played. To make this observable, the notifier's sound pool has to be reachable from the test so Robolectric's shadow can report what was played.